LauncherActivity is hard to read where it handles the ad configuration response and the splash ad callbacks. In two places, the string that holds the "adMode" value from the config map is named `s`. The splash close callback has its close-type argument named `i`. A reader can't tell what these values mean without tracing them back. We want meaningful names so the code reads clearly, and behaviour must stay exactly the same, including the adMode fallback rules.

In two places in LauncherActivity, the config handling first sets `AdConfig.adMode` to the vacation value from `adConfigInfoBean`. It then reads `obj.get("adMode")` into a local named `s`. It compares `s` against "1" through "5" and overrides the mode when one matches. A missing or other value keeps the vacation default. The following `adDelay` read already uses a descriptive local, so `s` stands out. The `onSplashAdClose` override takes an `int i` that it never uses. It just calls `goToMain()`, but the name says nothing about what the SDK passes.

I'm renaming `s` to `adMode` in both blocks, which matches both the key it comes from and the `adDelay` style. I'm renaming `i` to `closeType`, which describes what the close callback is probably reporting. I'm keeping the if/else chain. Collapsing it into a parse or a switch is tempting, but it could change how values like " 1" or "6" are handled, and this change is meant to carry no behaviour change. The chain uses `"1".equals(adMode)`, so a null from the map still falls through safely to the default. The local `adMode` only shadows the name `AdConfig.adMode` by name. The field is always accessed qualified, so there is no ambiguity. I also need to check that no other local named `adMode` already exists in either enclosing scope.

Nothing outside this file depends on these names. Parameter names don't affect the override signature. A test would pin the existing mapping: "1" to "5" set the matching mode, and null, empty or unrecognised values leave the vacation value in place. That holds for both code paths. Closing the splash ad should still lead to the main screen whatever close type is passed.